Our dialog layout files have inconsistent, vague names such as option_dialog, sec_kill_dialog, dialog_audit_result, dialog_export and dialog_image. They don't say what each dialog does or which module owns it, and they are easy to mix up. The goal is for every dialog layout to follow one clear naming convention with a module prefix and a descriptive purpose, so the dialogs are easy to find and maintain.

Right now EditGoodsFragment.showOptionDialog builds its dialog from R.layout.option_dialog and binds it through OptionDialogBinding. The name says nothing about what the dialog is for, which here is picking a delivery type while editing goods. I'm renaming the layout to app_dialog_delivery_type_in_edit_goods, so data binding will generate AppDialogDeliveryTypeInEditGoodsBinding. The layout id, the DialogBuilder type argument and the DialogBinder generic and bind parameter all have to move together, and the import has to change too. The view ids inside the layout, such as closeButton, keep their names, so the binding body doesn't change.

The binding class follows from the file name, so I can't rename only the XML. Every user of the old class has to be updated at the same time. DeliveryOptionConfirmListener takes the binding as a constructor parameter, so it needs the new type. The same rename goes across the other dialogs: sec-kill price, promoter audit, cancel order, vendor auth state, order export and save photo. Afterwards I should search for any leftover references to the old layout or binding names. A clean build is the real check, along with opening each dialog once to confirm it still inflates and its buttons still work.